The emulator tests each build their own way to the main menu and into a game. ModesTest exposes a helper that other tests borrow, WinTest keeps a private copy that takes a different path, and each test digs through long reflective chains to reach the game screen or the menu. The shared navigation and lookups should live in one place, so that a change to the intro or object layout means one fix instead of many.

HighScoresTest currently calls ModesTest.toMainMenu(), which is a helper inside another test class. It also reaches the game screen with four nested Emulator.get calls from "Main" through "mc", "gameCanvas", "game" and "screen", and it reaches the menu through a similar chain ending in "introMenu". ResultsTableTest and ModesTest each define their own private screen() method that repeats the same chain. WinTest does it differently: it goes through "GameCanvas"/"instance", and its private toMainMenu waits for different states than the one in ModesTest. When the intro or the field names change, every one of these copies breaks in its own way.

I'm moving the navigation and the lookups into Emulator. The new helpers are startToMainMenu(false), toMainMenu(false) for use after a restart, gameScreen(), menu() and canvas(), plus playLevel and dismissHint for the level-entry sequences. Putting them in Emulator is better than keeping ModesTest as the shared home, because test classes shouldn't depend on each other. In HighScoresTest the screen is still fetched once and held, because the test keeps using it after setting timeLeft to 0. Its key sequences and assertions stay as they are. With the sequences unchanged, the existing tests pin the new helpers down: they must still reach the same states and return the same objects.